Three problems in the USB camera widget need fixing. When temperature counting finds no data, a "countTemper no data!" toast appears, but the panel stays stuck in the counting state, so the user cannot start another count. While video is recording, stopping the recording at the wrong moment can crash the frame callback, because the recorder goes away between the check and its use. Rebuilding the small preview camera loses which camera (front or back) was in use. After the fix, counting can be retried, stopping a recording does not crash, and the small preview keeps its facing.

In the temperature counting task, when `countTemper` returns null or fewer than two entries, the code shows a toast and returns. The comment already says this skips the later posts that refresh the panel and set `isCounting` back to false. So `obj.isCounting` stays true, and the panel never leaves its counting status. That probably blocks any further request. I don't want to move the early return, because the later code expects a max and a min pixel. So on this path I post a small runnable to `mDataPanel.getRoot()` that clears `obj.isCounting` and calls `updateStatus(obj)`. It runs on the UI thread, like the normal completion path, and I rewrite the comment to match. The panel content refresh is still skipped for this request, which is fine because there is no data to show.

In the frame callback, the code checks `isRecording()` and then calls `mMP4RecordMgr.setNV12` one or two branches later. Stopping a recording from another thread can null the field in between, and the call then fails with a null pointer. I'm inferring that `isRecording()` just tests that field under the `mSync` lock; I still need to confirm that, and that the stop path clears `mMP4RecordMgr` while holding `mSync`. My fix reads the field into a local `recordMgr` inside `synchronized (mSync)`, branches on the local being non-null, and uses the local in both the merged-view branch and the plain branch. I don't hold the lock across the NV12 conversion and encoding, because that would stall the stop path for every frame. A frame may still reach a manager that has just been released, so I should check that `setNV12` tolerates being called after stop.

In `initVissCamera_small`, the old preview is paused and dropped before the new one is built, so its current facing is lost. I save `mCameraPreview_small.getmCurrentCameraFacing()` into `lastFaceType` before `onPause()`. I still need to check that the construction path that follows really reads `lastFaceType`.

Tests should cover three cases. First, a count that returns an empty list resets the panel status and allows another count. Second, repeatedly stopping a recording while frames arrive never crashes. Third, switching to the front camera, hiding the small preview and showing it again keeps the front camera.